The guide's stage picker view model no longer fits the reworked base view model. The base now keeps screen state in a SavedStateHandle and asks each screen for its first state. The picker still expects the old store, the old state holder and the old way of wrapping restored state. It also relies on several unclear collection and range helpers. The picker should work on the new base again: it should resume at the saved page and stage, and option selection and per-type enable/disable should behave as before. Effects sent to the screen must keep their order.

Right now the picker's constructor takes a StateStore and passes it to super. buildState carries @Override, so it serves as the base hook that produces the starting GuideState2 from GuidePrefs. The finished state goes through prepareState. The event handler, notifyStageChanged and updateFlagsForValue all read the current state from this.stateHolder.state. updateFlagsForValue loops by reading a hasNext field off a RangeIterator cast and pulling values through an IntSequenceIterator cast. It copies each group's pages with CollectionsKt.i0, and the option lookup in the select branch uses CollectionsKt.H with the index first. What those helpers do exactly is unclear from their names.

The base class has changed under this screen. It now holds a savedStateHandle and a mutableState. emitState and updateState write each new state back to the handle. The base also asks the subclass for its initial state through a hook of its own. So the constructor has to take a SavedStateHandle, the holder field is now uiState (a ConfigHolder), and restored-state wrapping is done by restoreState.

I won't rename buildState or change what it computes. The page-id resolution, the pending page and the goal index logic all stay as they are. I'll add a createInitialState override that just returns buildState(), and drop @Override from buildState. Anything else that calls buildState directly probably still expects it, so keeping its name and return type is the smaller move. I also want a small emitEffects that hands each effect to sendEvent in array order. That way callers with several effects don't each write the loop, and the order is guaranteed.

For the unclear helpers I'll switch to the plain Kotlin stdlib. The option lookup becomes CollectionsKt.getOrNull(pages, index), with the list first. The argument order flips compared with the old call, so I have to get that right. An out-of-range index, including a negative one, gives null, and the existing null check already treats that as "no option". The page copy becomes toMutableList, cast to ArrayList as the code below expects; the stdlib implementation probably returns an ArrayList here. The group loop uses the two-argument IntRange(0, groups.size() - 1) and calls hasNext() as a method. The page loop uses RangesKt.until(0, pages.size()). Both pull values with IntIterator.nextInt().

Edge cases in updateFlagsForValue: an empty groups list makes IntRange(0, -1), which is empty, so the update carries an empty list, as the comment already says. A group with no pages gives until(0, 0), which is empty, so the group keeps an empty copy. Options whose type does not match are left untouched in the copy. For emitEffects, an empty array sends nothing.

Every place in the file that still names stateHolder has to move to uiState. Whatever constructs this view model has to supply a SavedStateHandle instead of a StateStore; that wiring still needs a look. For tests, I'd check these things. The initial state matches what buildState derives from the saved prefs, including a saved page id that resolves to a page and stage. An OptionSelectEvent with an index past the end of the flattened pages, or a negative one, finds no option. updateFlagsForValue flips enabled only for options of the given type across all groups, and handles empty groups and empty page lists. emitEffects delivers effects in the order given.